When the tab request fails, the main tab screen never falls back to the locally cached tabs, even when a cache exists, so users get an empty or default layout. Cached tabs should be restored whenever the cache has content. Separately, request failure callbacks should receive the error code as a number, not a string.

In the presenter's cache fallback, the value from tabCache.getTabs() is checked with a negated TextUtils.isEmpty, so the method returns early exactly when cached content exists. It only reaches the parsing try block when the string is empty, which is backwards. The guard should return only when the value is empty, so a non-empty cache gets parsed. The parse stays inside its try block, so a malformed cache probably still fails without crashing, but that path is worth a look.

Other files change the network callback signature so the failure code is an int. Every anonymous callback here has to follow: the tab load failure handler that falls back to cached tabs and opens the default page when loadTab is set, the empty one, and the badge handler that resets TabState.badgeCount to 0. Any other implementers in the project need the same update. A test should pin down that an empty cache causes no parse, and that a valid cached value is restored after a failed load.